The call-phone popups in the member work record list hand the popup to the XPopup builder through a method named `a`. That name is unclear, and other screens use other names for the same step. The call should use the builder's real, readable API, so it is clear what happens and stays consistent with the rest of the app.

In `MemberWorkRecordClickListener`, both branches work the same way. They build a `basePopupView` that shows a contact phone with a "拨打" action, then call `builder.a(basePopupView)`, then call `basePopupView.show()`. The first branch uses `getLinkPhone`, the second `getStaffPhone`. It is unclear what `a` means on `XPopup.Builder`. Probably it is the step that attaches a custom popup to the builder, and `asCustom` is the library's named method for that. The same replacement belongs in the other listeners and fragments that follow this pattern. Where setters like `setCancelable` appear, they should become `dismissOnBackPressed` and `dismissOnTouchOutside`.

I keep the order as it is: bind to the builder, then call `show()` on the popup itself. I do not chain `asCustom(...).show()`, so behaviour stays the same and I change only the name. The phone-permission callback stays untouched. A test should open both item branches and check that the popup shows the right number and that tapping "拨打" starts the call.